Switching dark mode in the settings and then going back to the main screen does not work reliably. The main screen has to be rebuilt in the new theme. It should come back with the tabs it held, and the books tab should still list the user's books. There is a second problem at start-up. When a dark-mode choice is stored and differs from the system theme, and no API token exists yet, the first start should show the user setup dialog exactly once. It should not set the theme after the screen is already built and then restart it.

Today MainActivity reads the "DarkMode" value from the "main_settings_sharedPref" preferences and calls AppCompatDelegate.setDefaultNightMode only after super.onCreate. By then the view is inflated, the tabs are set up and some start-up work has already run. If the stored mode differs from what the activity was created with, AppCompat recreates the activity. Further down, onCreate checks the User and shows the setup dialog when there is no API token. With a recreation in between, that dialog probably gets shown by both instances, which is the double dialog on a first start in day mode with night stored. I will move the preference read and the setDefaultNightMode call to the top of onCreate, before super.onCreate, so the delegate already knows the mode and the start is not recreated. The fallback stays MODE_NIGHT_FOLLOW_SYSTEM.

The second cause lies in FragmentBooks. It takes a Context through its constructor and uses it for the LinearLayoutManager. When a dark-mode change recreates the main screen, the FragmentManager restores the fragments it held. It rebuilds them through a no-argument constructor, which FragmentBooks does not have, so restoring the books tab probably fails. A captured Context would also point at the destroyed activity. I will give FragmentBooks a plain constructor and use requireContext() in onCreateView. Wherever it is constructed with a context, probably in the pager adapter, the call has to change too, and I still need to check the other tab fragments for the same pattern.

I do not want to suppress the recreation, for example by handling uiMode config changes in the manifest. The screen does need to be rebuilt in the new theme, and restoring it properly is the honest fix. Keeping the setDefaultNightMode call where it is and guarding against the dialog showing twice would hide the symptom but still pay for an extra recreation on every such start.

The test in SettingsMenuTest should cover the whole path. It fills the stub data with Phone.fillFromStub, starts MainActivity, selects tabs 1 and 3 so fragments exist in the manager, and stops the activity. Then it opens SettingsActivity, toggles dark mode and closes it. After that it resumes the main screen, selects tab 1 and asserts two things: the configuration's uiMode is night, and the book list shows "Wanderlieder" and "Abendlieder". Then comes a fresh start. The qualifiers are set to "notnight", the default mode is reset to follow-system and the API token is emptied. The test asserts that the stored night mode is applied and that exactly one UserSetupDialog is among the fragments.

There is one snag in Robolectric. Activities from earlier tests are never destroyed, so AppCompatDelegate still tracks them in its static sActivityDelegates set, and a night-mode change would recreate them along with this test's screens. I will clear that set by reflection at the start of the test, with a comment saying why. The finally block already resets the default mode to follow-system, which keeps later tests unaffected.